In the auth screen, the modifiers for the cabinet dashboard and for the login/register form are built through an unclear helper, `h1.z_2.a`. That call should go through the Compose foundation column-scope API instead, so this screen's layout code uses the same readable, standard path as the rest of the UI.

In the AuthScreenKt composable, both the dashboard branch and the form branch start from `companion` and wrap it with `h1.z_2.a`. The results, `dashboardModifier` and `formModifier`, go to the child composables; `formModifier` is passed to AuthForm. The name says nothing about what the call does. The same call appears in VpnBypassSheet's loading and list modifiers, and those move to `androidx.compose.foundation.layout.ColumnScope.a` in the same sweep. That points to a column-scope modifier, probably a weight-style one, since the result is handed to children laid out inside a column.

I will swap only the call target and keep the argument, the local names, the changed-bits shifts and the `818088960` flags passed to AuthForm exactly as they are. That way composition behaviour should not change. A rewrite into a weight call with explicit arguments would need signatures I have not checked yet. Whether `ColumnScope.a` accepts a bare `Modifier` like the old helper still needs a build to confirm. A test should confirm that the dashboard and the form still fill the same space in both modes.